The watermark screen's permission popups are named after an earlier design. The rationale popup is really an error notice, and the other one is really an informational notice. They should be renamed to match their roles, with raw constants replaced by named ones. The tests should keep passing against the new names.

In WatermarkActivity, two MessageDialog fields, rationaleDialog and permissionDialog, back the storage-permission flow. When the rationale flag is set, rationaleDialog shows a "go to settings" message at gravity 48. The permission check compares against a literal 0. I am renaming the fields to errorPopup and infoPopup, switching to PackageManager.PERMISSION_GRANTED and Gravity.TOP, and dropping a leftover checkNotNullExpressionValue call on the launcher. Behaviour does not change: the dialog is still created once and reused, and the isShowing guard still stops it stacking.

The test that touches these fields has to follow the rename. In the save-to-album path at SDK 28 with no permission granted, it asserts that permissionDialog is showing, so that becomes infoPopup. The check still has to confirm that the popup appears before the permission request is answered, and the test still sends a denial afterward. While in the test file, I'm also dropping the stray "J7:" prefix from the class doc comment.